Opening the editor for a contact whose ID number is shorter than eight digits does not work. A contact saved with cédula "9123456" appears in the list as "V9123456", but tapping it breaks instead of opening the edit screen with the stored values. The editor should receive the full ID number whatever its length, so older seven-digit IDs stay editable.

In the contacts list's click handler, the displayed cédula text is split into a type letter and a number. The number is taken with substring(1,9), and the comment next to it says anything under nine characters throws StringIndexOutOfBoundsException. So "V9123456", which is eight characters, fails. Any ID longer than eight digits would also be cut short. I will take everything after the first character with substring(1). That fits any length and still gives the same result for the eight-digit case. A fixed width can't be right here, and padding the number would change the value sent to the editor. I also need to update the comment so it gives both a seven-digit and an eight-digit example. The phone split still uses fixed offsets. I'm leaving that alone, since operator code plus seven digits really is fixed.

For the test, I will change Ana's contact in the list test to a seven-digit cédula. It should check that the row shows "V9123456" and that the editor's cédula field receives "9123456". I'll keep the other eight-digit contacts so the common case stays covered. The nationality spinner should still come through as "V".